The insights order screen talks to the tooltip component and to the matches screen through names nobody can read: the listener callbacks, the tooltip builder calls, the position and animation values, and the refresh flag on MatchesActivity are all single letters or short codes. Anyone touching this screen has to guess which callback fires when a tooltip shows or hides, and what each builder call configures. I want the screen to use the tooltip API and the refresh flag under readable, descriptive names, with the behaviour left the same: same anchor icons, same tooltip look and timing, same reload on resume.

Right now this activity implements an interface called f.g.a.m.a.c_2 and overrides four methods named a1, B0, L and Y, each taking an f.g.a.m.a.f_2. The doc comments tell me what two of them mean: a1 runs when a tooltip is showing and turns the anchor's help icon green, and L restores the grey icon and clears tooltipAnchor. B0 carries byUser and fromTimeout flags, so it is probably the close callback, and Y is most likely the failure case. Both B0 and Y have empty bodies.

The root problem is that nothing in the file explains itself. The tooltip is built with calls like k, a, c, d, e, j, i, h and g. To know what toolTip.j(false) does, you have to open the tooltip class. onResume checks MatchesActivity.U to decide whether to reload the list 300 ms after resume, and U says nothing about that purpose. I am going to rename these to what they do. The interface becomes Tooltip.TooltipListener, with onTooltipShown, onTooltipClose, onTooltipHidden and onTooltipFailed. The item type becomes Tooltip.TabItem. The builder becomes Tooltip.ToolTipBuilder, with setters named after what each argument controls, and the flag becomes isRefreshNeeded.

I am mapping the builder calls one to one and keeping their order and arguments. Style goes to setStyle. The anchor with BOTTOM goes to setAnchor. The animation constant and duration go to setAnimation with ToolTipAnimation.DEFAULT. After that come setDismissOnClick(true), setText(msg), setArrow(false), setListener(this), setAutoHide(true) and setTypeface. build() is called last, and Tooltip.make(this, toolTip).show() replaces the old a(...).c() call. The id stays 101.

The point I need to get right is which boolean maps to which setter. d(true), j(false) and h(true) could be misassigned if I guess. I should confirm each one against the tooltip implementation before settling the names. The same goes for d_2.b becoming DEFAULT, and for a/c in the make-and-show step. If I swap arrow and dismiss-on-click, the code compiles but the tooltip behaves differently. Likewise, B0 versus Y only matter for naming here because both bodies are empty, but the names have to match the interface's real dispatch.

Other files have to move in step. The tooltip class needs its public names changed: the interface, the item type, the builder, the position and animation enums, and the static make and show entry points. MatchesActivity's U field needs renaming everywhere it is read or set. Any other activity implementing the old listener or using the builder will need updating too, and I'll still have to search for those.

For testing, I want to pin down behaviour rather than names. Showing a tooltip should turn the anchor icon green. Hiding it should restore the grey icon and leave tooltipAnchor null, so a second tooltip starts clean. The tooltip should appear below the view with the configured style, text, typeface and duration, with no arrow, and it should dismiss on click. Resuming with the refresh flag set should trigger a first-page reload only when no request is loading.